The settings screen's click handlers all take their View parameter as `arg0`, a placeholder name that says nothing about what it holds. This happens to resetting the password, my data, feedback, about, clear cache and quit login. Other activities are getting the same cleanup, with unclear or misspelled locals and fields given descriptive names. The handlers should use the conventional name for a listener's view argument so the code reads consistently across the project. Behaviour must not change in any way.

In this activity every anonymous `View.OnClickListener` declares `onClick(View arg0)`. That covers `resettingPasswordText`, `mineDataText`, `feedbackText`, `aboutXiliText`, `clearCacheText` and `quitLoginButton`. As far as I can tell from the handler bodies, none of them reads the parameter. They check `ClickUtils.isFastDoubleClick()`, work on the database through `dbHelper`, or call `DialogUtils.showConfirmDialog` with `PersonalSettingActivity.this`. So the name is purely cosmetic. Still, `arg0` is the kind of generated-looking placeholder this cleanup pass is removing, alongside names like `_list`, `perferences`, `tkMoney` and `userBm` elsewhere.

I am renaming each parameter to `v`, the name Android listener code normally uses. I am not switching to lambdas or a single shared listener that switches on view id. Either would be a structural change to click handling, and this pass should stay a pure rename. The parameter is local to each override, so the rename has no effect on callers or on the interface signature.

One edge case needs a check. The quit-login handler passes a nested `ClickListener` to `DialogUtils.showConfirmDialog`. If that inner callback declares its own parameter named `v`, or if any handler body declares a local `v`, the new name would shadow it or fail to compile. I'll confirm that when I make the edits. No test is needed beyond the project still compiling, since nothing about click behaviour changes. A quick manual tap through each settings entry will confirm that the double-click guard and the dialogs still work as before.